In the SMS request signing code, the HMAC-SHA256 signature goes into a local named `scret`. It reads like a misspelled "secret", but the value is the computed signature sent in the SIGN header. Give it a name that says what it holds so readers don't mistake it for a credential.

The header-building method in SmsServiceImpl appends fields such as TIMESTAMP and VERSION, taken from the headers, into a string builder. It signs that text with HMAC.sign using HmacSHA256, keyed by smsPropertyConfig.getAPPSCRET(), and adds the result as the SIGN header. The result is stored in a local called `scret`, which suggests the secret itself when it is really the signature. Renaming it to `sign` matches the header name and the comment just above it. The variable is local and used only once, so nothing outside the method is affected, and the header name and value stay exactly the same.

I'm leaving the getAPPSCRET accessor alone. Renaming it would touch the config class and its property binding, which is a wider change that needs its own look. This rename is one of several identifier cleanups, like renaming isDynamic to roleScene in IUrlService, so I want it kept minimal. No behavior changes, so existing tests on the SIGN header should pass unchanged.